There is currently no way to navigate from the verifier UI to a team member's profile screen. We need the route to the profile to be built from its parameters: the account UUID, the current user, the counterparty user, and an optional note. The screen receives everything it needs to render, and an absent note is simply left out.

ActionTask is a Function0 that switches on a case index and acts on a stored payload. Case 1 already sends a UserPickerAction to a UserPickerViewModel, and anything else falls to the default branch. Nothing handles building the navigation route for the team member profile destination. I am adding a new case that casts the payload to TeamMemberProfileDestination. It creates a NavRouteBuilder for "verifier/ui/teammember/team_member_profile" and appends the route arguments from the destination's profileParams.

The accountUuid is a plain string, so it goes in directly. The two users are UserEntity objects, so I encode each one with Json.Default and UserEntity's serializer, the same way any complex nav argument has to be turned into a string. I add them in positional order: accountUuid, then currentUser, then counterpartyUser. The note is optional, so I add it as a named "arg_note" argument only when it is not null. That way a missing note never produces an empty or "null" segment. The profile screen's argument parsing probably needs a look to confirm it matches this order and these names. A test should build a route with and without a note and check that both users decode back from the route.